The shared static helper class, which handles dates, durations, temperatures, text markup and downloads, goes by the unclear name a_2, and its download method is capitalised unlike other methods. Callers across fragments and DetailsPopulator are hard to read as a result. The class and that method should have clear names, and all callers should keep working unchanged.

DetailsPopulator reaches the shared helper class through fully qualified calls to android.support.v4.a.a_2: getInfoText for the side-effects text, splitString for product formats, and cleanAndSetTexts for the bold and normal disclaimer lines. The name a_2 says nothing about what the class holds. Its own doc comment calls it the app's static helpers, so Utils is the obvious name. The class also breaks Java naming in one place, DownloadText, so I'll rename that to downloadText at the same time. DetailsPopulator never calls it, but FindNearestFragment does.

The rename is purely mechanical, and behaviour must not change. The arguments stay identical, including the "<bold>" and "</bold>" tags passed to cleanAndSetTexts. Here I only swap a_2 for Utils in the qualified names. The other callers need the same treatment: the temperature listener, TemperatureTrackerFragment, SymptomDetailFragment's import and calls, and FindNearestFragment's import, calls, mItemsMapData references and doc comment. Any remaining files still need a search for a_2 and DownloadText. The real check is that the project compiles with no stale references. Existing tests of the helpers, such as round, celsiusToFahrenheit and splitString, should pass unchanged under the new name.